The sort menu callbacks in the product tab no longer match the reworked TabProductFragment. They call paging and loading methods and touch binding views that have been renamed. As a result, picking a sort order, updating the sort title, and resetting the arrow icon when the menu closes all break. These need to work against the fragment's current API and layout.

TabProductFragment is being rewritten around a new layout binding and new names. The paging reset is now resetPaging, and fetching a page is now loadGoodsList. The sort title and dropdown arrow now live in the binding as firstText and firstIcon. CallbackAdapter still calls resetList and loadProducts and still reads tvSort and ivSortArrow. It will not compile once the fragment changes. When a sort item is chosen it sets sortIndex, shows the loader, resets paging, scrolls to the top and reloads. onSortTitleChanged writes the title. onMenuDismiss restores the xiala_org arrow.

I keep the same flow and only retarget the calls and view references. Wrapping or aliasing the old names in the fragment would leave two sets of names for one thing. Other places are being moved to the new field names in the same pass, such as the MessageHandler secondText case and the DismissHandler attrDividers and attrLayouts. A test should confirm that choosing a sort resets pageIndex, reloads from the first page, and updates firstText. It should also confirm that dismissing the menu resets firstIcon.